The game no longer builds against the shared base MIDlet, which has moved to the new game blocker library and its settings reader. The engine still uses the old blocker listener and the old settings class, so it has to follow. Resuming after a pause should also reliably wake the game loop, and the banner should still depend only on the blocker setting.

Engine implements BlockerListener from com.am.blockapplib.main and reads the banner flag through com.am.ashamidlet.Settings.get. AshaMidlet now builds a GameBlockerView from com.am.gameblockapplib and reads settings through com.am.gameblockapplib.utils.Settings.getString. So I switch Engine to implement GameBlockerListener and read BLOCKER_ENABLED through the new Settings.getString. I keep the exact, case-sensitive comparison with "TRUE", matching how AshaMidlet decides whether to start the blocker's timer, so the banner and the blocker agree. I still need to check that the listener callbacks Engine implements match the new interface's method names and signatures, because a mismatch would only show up at compile time.

The game thread's requestStart clears pause and, according to its comment, either starts the thread or wakes it from wait() in run(). Waking a waiting thread with notify needs the thread's monitor, and requestStart probably calls notify without holding it, which would throw IllegalMonitorStateException on the resume path. Making requestStart synchronized fixes this in one place, so every caller is covered. A test should open the pause view, tap Resume and check that the game view returns without an exception. It should also check that the banner is drawn only when the setting is exactly "TRUE".